Reminders created or edited on the server never ring locally. Adding a reminder with notification on should schedule a local alarm. Editing one should replace the old alarm rather than leave a stale one. Without this, users get no alert at the reminder time.

RemindUtils already has saveRemind(context, entity), which sets alarms from a RemindEntity, and a delRemind(context, cycle, id) that cancels alarms for one entity. Nothing links a server-side reminder to its local RemindEntity row, though. RemindEditActivity is going to store the local entity with the agenda time as its create time. So when a reminder is edited I need to find the old local rows by that create time, cancel their alarms, and delete the rows. A new overload, delRemind(context, createtime), queries RemindEntityDao on CreateTime and, for each match, calls the existing delRemind with the entity's cycle and its id as an int before deleting it.

Looping over every match handles leftover duplicates. If nothing matches, the call does nothing. Keying on CreateTime means two reminders with the same agenda time collide, which I accept for now. The activity passes the first 16 characters of the old agenda time, so that has to match the stored format exactly. A test should check that editing cancels the old alarm and leaves exactly one entity behind.